When a molecule is exported to an image sized to fit, atom labels near the edge of the drawing can be cut off or crowded against the border. The fitting code assumes every label extends about one font size beyond its atom, but multi-character labels, such as atoms with attached hydrogens or charges, extend further. The wanted outcome is that fitted exports always show every visible label in full, with a small even margin, so exported pictures are not clipped and are not padded more than needed.

Today the fitting step takes `b`, the model-space bounds of the atoms, and pads it by one font size on each side. It gets that size from `common.getFontSettingsFor(DEFAULT_PAINT_SCALE, null)` divided by `DEFAULT_PAINT_SCALE`. It also forces both width and height to be at least 1.54. The padding is a guess. A label like "NH2" or a charged group reaches well past one font size sideways, so its end falls outside the area the scale was fitted to and gets clipped. On the other hand, atoms with hidden labels still get the full padding.

I would rather measure the labels than pick a larger constant. At `DEFAULT_PAINT_SCALE` I build a `MolPainterTransformations` and a `GlobalPainterContext` with `PaintSettings` for the background. From those I get `DefaultMoleculeStates` and `DefaultCalculations`. For each atom of each graph whose `getLabelVisibility` is non-zero, I get the TeX graphics of the label that is actually painted, placed where `calculateLabelPosition` puts it. I take its screen bounds at the transformed atom location, map both corners back with `invTransform`, and add them to `b`. A label's model size does not depend on the scale, so measuring once at the default scale is enough.

After that, a margin of half a font size is enough to leave room for charges and other marks. I can also drop the 1.54 minimum, because labels now give a real extent. One edge case needs care. With one atom and no visible label, or with no atoms at all, `b` can have zero size. The scale computation that follows still needs a look to make sure it does not divide by zero.

A test should export a molecule with a coloured heteroatom label. It should check that the coloured pixels do not touch the image border. It should also check that the bond of plain ethane still crosses the centre of a png exported at w200,h150.